Parsing an AES-CTR-HMAC AEAD key in ViewHelper currently hands the protobuf parser an in-house extension registry rather than protobuf's own. Key parsing should go through the real protobuf library API, so that the generated proto parser receives the registry type it expects. The in-house registry should no longer be part of this path.

Right now the key-parsing method checks the type URL, then calls AesCtrHmacAeadKeyProto.parseFrom with protoSerialization.value and app.crypto.ExtensionRegistryLite.emptyRegistry, a static field on a project-local class. Generated protobuf parsers are written against com.google.protobuf.ExtensionRegistryLite, so the local class is probably either a mismatched type or only a shim. I'll import the protobuf class and drop the local one. Protobuf exposes the empty registry through the static method getEmptyRegistry(), not a field, so the call site changes to match. The version check and the rest of the try block stay as they are, and InvalidProtocolBufferException is already imported from the same package.

Other places in the project that use app.crypto.ExtensionRegistryLite still need a look, and those that parse protos should switch the same way. Whether the local class can be removed entirely depends on what is left using it. A test should parse a valid serialized version-0 key and check that it succeeds. A second test should check that a nonzero version is still rejected with GeneralSecurityException.